The region picker keeps stale lower levels after a higher level is chosen again. If I pick a province, city and district, then go back and pick the city again (or pick another province) and confirm, the old district (and city) still show up in the address, so the result can describe a place that doesn't exist. Choosing a level should drop everything picked under it. The village choice also records its position in the wrong slot. Restarting the picker should also not stack duplicate tabs, and the village tab in the four-level subclass must survive a restart.

In the selection callback, each level writes only its own name and code: picking a province sets ProviceText and AreaProvice, a city sets CityText and AreaCity, and so on. Nothing below the chosen level is touched, so CityText, DistrictText, VillageText and their Area codes keep whatever the user picked earlier. Reselecting a city leaves the old district in place, and the final address still reports it. I'll clear the lower names and codes to empty strings at the point each level is picked: province clears city, district and village; city clears district and village; district clears village. This has to happen before mTabLayout.getTabAt(...).select(), because select() dispatches synchronously and the next level's callbacks run right away. The village case also assigns mSelectDistrictPosition instead of mSelectVillagePosition, which corrupts the remembered district position, so I'll fix that too.

RestartAddress inflates address_pickerview into this view and wires up the tabs and a tab listener. Calling it a second time stacks another layout, three more tabs and another listener. Calling removeAllViews() before inflating makes a restart start clean, and that is simpler than tracking whether setup has already run. It has a knock-on effect, though. AddressPickerView adds its fourth tab ("乡") once in its constructors. After a restart that wipes the views, that tab would be gone. So the subclass should override RestartAddress, call super, and then add the village tab. The constructor's call to RestartAddress then covers the first setup as well, and the separate constructor calls go away. Whether reopening the picker actually goes through RestartAddress needs a look in the screens that use it.

A test should drive the bank-address picker in ShopJobsTest. Pick 北京市, 北京市, then 朝阳区, go back to tab 1, pick 北京市 again, and confirm. The district must be empty, giving "北京市 北京市  ". Then reopen, pick 上海市, confirm, and expect "上海市   ", with no city left over. The existing full-path flow should keep passing after this.